Facebook failures never reach the caller. When the sign-in dialog errors or is cancelled, when the profile request fails, or when a friends or app-friends request fails or returns bad JSON, the listener is never called. Screens and the profile flow then wait forever instead of ending. Every failure should end in the listener's onError. A friends fetch that comes back empty should still report its (empty) result. Signing in with a second Facebook account that has no friends must not keep showing the first account's app users.

Almost every failure path in this agent is a dead end today. In getDetails the four request callbacks, onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError, have empty bodies. The JSONException and ValvobexFacebookError catches in onComplete only log a warning. When connect succeeds, it calls getDetails with an inner listener that overrides only onDetails. So a failed profile request after a good sign-in is silent, even though the outer onError already forwards. The authorize dialog's onFacebookError, onError and onCancel only call ValvobexLogger.d. internalGetFriends and internalGetAppFriends have empty request-failure bodies and only print stack traces on JSON or Facebook errors.

The cause is plain: these listeners are anonymous classes whose failure methods are empty or only log, and the rest probably falls back to no-op defaults. Nothing turns a failure into a call. I am adding listener.onError() to each of these branches, and overriding onError on every intermediate listener so it forwards outward. That covers the inner getDetails listener in connect, the internalGetAppFriends listener and the ValvobexProtocolWrapper event listener in the app-users path, and the internalGetFriends listener in getFriends. I could add a new failure callback carrying the exception, but every caller already knows onError, and the tests only need to know that the attempt ended. I am also treating a cancelled dialog as an error: from the caller's side the login did not finish, and that is what it has to hear.

getFriends has a second silent case. When a page comes back null or empty, the callback just returns. Callers get nothing there, even though allUsers holds whatever earlier pages collected. I will call gotSocialNetworkUsers(allUsers) before returning. For an account with no friends, that hands over an empty list instead of leaving the caller waiting. Whether other branches of the paging loop also deliver the list still needs a look, so I can be sure I am not sending it twice.

The app-users cache has a related bug. When internalGetAppFriends returns no friends, the code records gotAppUsersTime and appUsersId = lastSavedId but leaves appUsers untouched. If a different account signs in and has no friends, the cache looks fresh for the new id while still holding the previous account's users. I will reset appUsers to a new empty ArrayList in that branch. The listener still gets gotUsers(null) there, as today, because I am not changing what callers are handed in that case.

I also need to watch for double callbacks. Each onError I add sits in a branch that previously did nothing, and the catch blocks come after the success work inside the same try. The one to check is any partial success call made before a JSON error is thrown inside the try, which could then be followed by an onError. The doc comments on getDetails and internalGetFriends, and the comment above authorize, describe the old silence, so they need rewording to match.

A test should make the Facebook layer fail on demand and check several things. getFriends and getAppFriends should each deliver exactly one error. A failing sign-in dialog should leave the app not connected to Facebook instead of hanging. After a real sign-in, a failing profile request should still let the profile flow finish. A second case should switch to an account with no friends and confirm it lists none and keeps none of the first account's app users. Any test switch for offline mode or the fake friend data must be reset after each test.